Many data-binding implementation classes accept their view model only when `setVariable` receives the literal id 2. If the generated variable ids are renumbered, these bindings will silently stop accepting `viewModel`. They should match whatever id the project's `BR` class assigns, so layouts keep binding correctly.

Right now `setVariable` in `ItemListFeedTopSeparatorBindingImpl` compares `variableId` against the literal 2. It casts to `YYItemViewModel` and calls `setViewModel` only on a match, and reports false for any other id. That works only as long as `viewModel` happens to be id 2 in the generated `BR` class. Adding or removing any binding variable across the module can shift the ids. After that, callers passing `BR.viewModel` get false back and the view model is never set, with no crash to flag it.

The fix is to compare against `BR.viewModel` itself, importing `com.solmerio.jimu.BR` where the class doesn't already have it. I don't want to just update the literal, because that would break again on the next reshuffle. The same pattern repeats across many other binding impls, so each needs the same treatment. Some of them carry comments saying "id 2", and those comments should probably be updated too, along with any `notifyPropertyChanged(2)` calls, which still need a look. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that any other id returns false.